In the favourite-orders list, a recycled row can show the previous order's data. When a later order has a missing or malformed field, that row keeps the earlier order's number, total, time, status, item list, order id or address bar. A row with no "distributioninfo" key at all can even stop binding partway. Each row should show only its own order, with fields it lacks left blank or hidden.

Today `setViews` binds everything inside a single try/catch that swallows exceptions. A failure partway through leaves every later view at whatever the recycled row last held. That covers `orderid`, `tv_no`, `tv_total`, `tv_time`, `tv_stu`, the `lv_favlist` adapter and the visibility of `lay_address`. A fresh adapter is only set when "detail" is non-null, so an order without it keeps the old item list. `info.getString("distributioninfo").length()` also throws on a missing key, probably with a NullPointerException. The catch then hides that, and the address bar keeps its old state.

I'll reset the row before the try block: `orderid` to 0, the four text views to empty, the adapter to null, and `lay_address` to GONE. After that, any skipped step leaves blanks instead of stale data. I could add a null check before every field, but that spreads defensive code everywhere, and one later omission brings the bug back. Clearing up front keeps the existing try/catch structure. I'll add a null guard on "distributioninfo" so a missing key simply leaves the bar hidden. The length-greater-than-3 check stays as it is. `FavListItem`, `GroupOrderListItem` and `QuanDetailListItem` get the same kind of reset. A test should bind a full order to a row, rebind it with one missing "detail" and "distributioninfo", and check that the texts are cleared, the adapter is null and the address bar is gone.